StartUtil's startActivity and startActivityForResult are instance methods, but the class has only a private constructor, so callers cannot invoke them as plain static helpers. They should be callable directly on the class, like the project's other utility helpers.

StartUtil is a final class with a private constructor. Yet startActivity(Context, Intent) and startActivityForResult(Activity, Intent, int) are declared public final instance methods. Each one null-checks its arguments through Intrinsics.checkNotNullParameter and then starts the activity inside a try block. Since nothing outside the class can construct it, the only way to reach these methods is through some singleton instance, if one exists, which probably still needs a look. Java callers in particular want StartUtil.startActivity(...) with no instance in hand.

Making both methods static fits the private constructor. I keep the private constructor rather than opening it, because the class holds no state and there is nothing to instantiate. The method bodies, the null checks and the try handling stay as they are. Any call sites that currently go through an instance reference need to be updated, so I will search the project for them. A test should call both methods statically and confirm the null-parameter checks still throw on null.